The route and airport fields carry names that do not match what they hold. The "id" field holds a latitude, "lat" holds a longitude, "lon" holds an elevation, "runways" holds the airport title, and "elevation" holds the runway string. The from-waypoint's coordinates sit in fields called selectedId and selectedLat. This makes the map, ETA and leg code hard to read, and it is easy to break. I want every field named for its contents. Stored route records must load as before, and the map must show the same values.

Today NavData keeps one Vector per route column. The route-loading code in CyNAV fills them positionally through ROUTE_COLUMNS, in the order airportIds, airportLats, airportLons, airportFreqs, airportRunways, airportElevs, then surfaces, distances and types. The test data gives each record as latitude, longitude, elevation, frequency, title, runway string, and so on. So every label in the first six slots except airportFreqs is off by one meaning: airportIds gets the latitude, airportLats the longitude, airportLons the elevation, airportRunways the title, and airportElevs the runways. loadSelection copies these into AirfieldDb and AirportDetails under the same wrong names. The from-waypoint's latitude and longitude survive only in AirportDetails.selectedId and selectedLat. The class comment on AirportDetails already has to explain this mismatch, which is a sign the names should change.

I will rename rather than reorder the data. The record format is positional, so only the names attached to each position change. In ROUTE_COLUMNS I will list airportLats, airportLons, airportElevs, airportFreqs, a new airportTitles, and airportRunways in the first six slots. The three trailing columns stay where they are. airportIds goes away because no column is an id. The from-waypoint fields become fromLat and fromLon. In AirportDetails, id disappears and title is added. In loadSelection, the first block will set the from-waypoint's lat, lon and elevation, and copy lat and lon into fromLat and fromLon. That matches what the old code effectively did. The elevation it sets is overwritten immediately by the to-waypoint's values, so it changes nothing.

The consumers must change in step. MapCanvas draws AirportDetails.title where it now draws runways. The dist-to-go, course-to-go and off-track blocks should null-check and parse lat and lon instead of id and lat. EtaCalculator builds its leg key from fromLat, fromLon, lat and lon, so the key keeps the same contents in the same order and leg-change detection is unaffected. Other users of airportIds, AirportDetails.id or AirfieldDb.id probably exist and still need a look, because the compiler will flag them once the fields are gone. The inline comment in loadSelection and the AirportDetails doc need rewording.

The tests should pin the mapping. After loading a route, each column Vector, read under its new name, must hold the expected value at each position for both an airport and a bare coordinate point. Selecting a leg must leave the from-waypoint's coordinates in fromLat and fromLon, the to-waypoint's in lat and lon, and its title in title. The map-painting test should read the coordinate point's title from title.